When a conversation opens on a quoted message, that message's loading progress is sometimes never shown while its page loads. Every loading state, including the first one the presenter sees, should drive the progress indicator. Otherwise users get no feedback while the quoted page loads.

In BaseConversationMessagesPresenter the loadingStates flow is folded with runningReduce. Each pair of states goes through QuoteLoadingStateSubscriber. But runningReduce passes the first emitted value through untouched and only calls the operation from the second emission on. loadingStates is probably the MutableStateFlow, so collection starts with its current value. If a quote load is already in progress when the job launches, that first state becomes the seed, is never compared against anything, and showMessageProgress is never called for it. Switching to scan with an empty MessagesLoadingState() as the initial accumulator fixes this. The first real state is then compared against "nothing loading", and the subscriber treats it like any other transition. scan also emits the seed itself, but collect() discards it, so nothing extra happens. I still need to confirm that the default MessagesLoadingState() really means "no loading anywhere". If it doesn't, the first comparison could hide or show the wrong progress.

A test should pin this down. Open a conversation positioned on a quoted message while its page is held pending. Check that showMessageProgress reports true for that message uuid, and then false once the page completes. It should also check that a page superseded by a newer request never ends up in the shown list.